When billing finishes connecting, the in-app and subscription purchase histories saved on the device should be brought up to date with what the user actually owns. Today the teardown step passes its two history messages to a generic connector, so they never reach the real owned-purchase queries. In-app results must update in-app history, and subscription results subscription history.

`BillingTeardown` currently holds a `BillingConnector`. In `release()` it builds a `BillingMessage` of kind 0 from its context and passes it to `process`. It builds a second message of kind 1 and passes it to `schedule`. Neither call is tied to an owned-purchase query. A kind-0 `BillingMessage` merges items into the in-app history, and any other kind merges into the subscription history. So these messages need to be the callbacks of the billing client's two purchase queries. I'll change the field and the constructor parameter to `BillingClient`, and route message 0 to `queryInAppPurchases` and message 1 to `querySubscriptions`. Swapping them would file subscriptions under in-app history. I'll keep the build order and the shared context, and update the comment to match.

The query callback passes an empty list when a query fails. `onResult` returns early on empty input, so stored history is probably left as it was. Callers of the constructor still need a look so they pass the client. The listener-holder section after the queries is meant to stay as it is. A test should check three things: `release()` sends a kind-0 message from the teardown's context to the in-app query, it sends a kind-1 message to the subscription query, and the holder's consumer still runs only when a listener is set.